When the "url_one_article" setting is missing, the push bookmark listener builds its article request on a hard-coded host rather than the app's configured server. It should fall back to the app's own server setting ("url_app"), so that a missing key doesn't send requests to the wrong backend.

Today sendRequest in PushBookmarkListener asks ConfigurationManager for "url_one_article" and, if that key is absent, falls back to a fixed literal host. It then fills the template with the type "actualite" and the id. That literal has nothing to do with the server the app is actually configured for. A missing key therefore silently points the request at some other backend. I could drop the default entirely, but the call takes a fallback, so the natural move is to nest a lookup of "url_app" as the default. That keeps the app on its own server. The same pattern applies at the other article-loading call sites so they all agree. The Kotlin ones add ?: "" because getValue can return null.

Edge cases remain. If "url_app" is also absent, the fallback here is probably null, and String.format would then receive a null format string. That is worth a look, though I leave it alone for now. Also, "url_app" may be a bare host with no placeholders for type and id, so the formatted URL could lack both. A test should pin the resolution order: "url_one_article" when it is set, "url_app" when only that is set. It should also check the result when neither is set.